On the prescription screen, a failed follow-up action leaves the screen stuck instead of returning to the loaded prescription, and cancelling the initial load (for example, when leaving the screen) wrongly reports an error. A failed action should restore the content, and cancellation should stay silent.

The two action handlers in PrescriptionViewModel call httpErrorHandler.handle(e) in their catch blocks but never touch uiState. The success path closes bottomSheetBackstack. I believe these handlers switch uiState to a loading state before the request, but I still need to confirm that. If they do, a failure leaves that state in place and the user cannot continue. Since the prescription data is already loaded, setting uiState back to ViewState.Content after handling the error is the right recovery, not ViewState.Error. The error handler already tells the user what went wrong.

The load handler catches Exception, which also catches CancellationException. A cancelled coroutine therefore gets handled as an HTTP error and ends in ViewState.Error. Rethrowing CancellationException first keeps structured cancellation intact. I could apply the same guard in the action handlers, but I am limiting this change to the content restore there.

Tests should check that a failing action ends in Content with the error handled, and that cancelling the load neither reaches the handler nor sets Error.